In the exercise list, tapping any row except the first can open the wrong exercise page. This is most visible in later categories and in rows after a side change. Every row should open the exercise whose name it shows, because users pick exercises by title.

Today `onItemClick` remaps only when `position == 0`. For that row it scans `jsonArray` for the entry whose "name" matches the row's `R.id.title` text, takes that index and adds one. Every other row passes its raw list position on. That only works if list positions line up with the JSON entries. They probably do not once the array holds more than the visible rows, for example around a side change. The extra increment on the first row also makes it disagree with the other rows about what `position` means.

I'll run the same name lookup for every row and drop the increment, so `position` becomes the JSON index of the matched entry. If no name matches, the list position still falls through unchanged. What reads `position` after the `Log.i` call needs a look, to confirm it expects a zero-based JSON index. A test should tap a non-first row in a later category, such as the third row with nav_cat 2, and check that the opened page shows that exercise's text. It should also check that a row in the first category opens its own page.